The alternative product item binding still types its data as the old ProductData in app.product.data, but product data now lives in the base model package. Setting it from current code fails or forces a conversion. The binding should accept and return the relocated ProductData.

Right now AlternativeProductItemBinding declares mData, setData and getData with app.product.data.ProductData. Sibling bindings are being moved to relocated model types too: the catalog, category, checkout review and notification bindings. So this one falls behind once callers pass app.shop.mobile.base.model.product.ProductData. I only swap the fully qualified type on the field, the abstract setter and the getter. The handler type, app.product.click.ProductClickHandler, stays as it is. I could keep the old type and adapt at call sites, but the binding is just a typed holder, so a second model type or a wrapper would only add drift.

The Impl class has to match. That covers its setData override, the cast for variable id 4, onFieldChange and onChangeData, the local in the rebind, and the click callback. Its callback class also moves, to app.ui.callback.ClickCallback. Null data is still accepted and is still passed through on click. A test should set the new ProductData, read it back through getData, and check that a click forwards it to the handler.